The request-encryption placeholder keys in the home list adapter don't match the ones used elsewhere, and they are probably the wrong length for the encryption helper. The sign key "YOUR_SIGN_KEY" is 13 characters, and the vs key "YOUR_VS_KEY" also appears as "VS_ENCRYPT_KEY_PLACEHOLDER" in other places. Calls such as the video order and voice config requests can't be built reliably. The placeholders should be consistent, 16 characters long, and clearly named, so that whoever fills in real keys knows which key goes where.

Both request builders in HomeListAdapter2 work the same way. The one before VIDEO_ORDER and the one before VOICE_CONFIG each serialise map1 and encrypt it with "YOUR_VS_KEY" into the vs field of map2. They then serialise map and encrypt it with "YOUR_SIGN_KEY" to get the sign header. Both literals are shorter than 16 characters. EncryptionUtils.encrypt probably wants a 16-character key, so these calls are likely to fail or produce something the backend rejects. The bigger problem is that each screen invented its own placeholder spelling, so nothing tells you which placeholders stand for the same key. I'm changing the vs key to "YOUR_VS_KEY_HERE" and the sign key to "YOUR_SIGN_KEY_00". Both are exactly 16 characters, and the vs name matches what the user and edit models, HomeActivity and the one-key login params use.

The repeated literals invite pulling everything into one shared constant. For now I'm keeping the per-call literals and only aligning their spelling. That keeps the edit small, and each call site still shows plainly which key it uses. The same renaming is needed in the other places that encrypt request data: the user and edit models, HomeActivity, BaseActivity, SearchActivity, the avatar upload and the new one-key login params. Their head/params keys become "YOUR_HD_KEY_HERE" or the 16-character body/head pair. A test should check that every placeholder is 16 characters. It should also check that encrypting with each one returns a non-null result, on both adapter paths, and that both requests still put the encrypted vs in the body and the sign as a separate argument.